Several buttons wired through the shared click listener are broken. Back buttons on the notebook editor, stories success and post success screens call an unclear navigation method instead of going back. Tapping reply on a comment tries to start playback instead of opening the comment input. Retry buttons on the certificates, purchases and subscriptions screens set flags that their view models no longer watch, so nothing reloads. The handler also still reaches view models through lazy wrappers the fragments no longer expose. Every one of these buttons should do what its label says on the current screens.

ClickHandler is one OnClickListener that switches on `kind` and casts `target` to the fragment, holder or dialog that owns the button. The edit-notebook back (kind 0), stories success (3) and post success (9) cases call `navController.u()`. The tag holder case (1) calls `resultLauncher.a(...)`. Certificates (4), change password (5), favorites (15) and subscriptions (28) read the view model through `.value` on a lazy holder, and all but change password then set a `buttonClicked` flag. These are the members the handler has to line up with again.

The cause is that the fragments and view models changed and this dispatcher did not. The navigation and launcher calls should be plain `popBackStack()` and `launch(permissions)`. `certificatesViewModel`, `changePasswordViewModel` and `favoritesViewModel` are now the view models themselves, so the `.value` hop goes away. The retry signals also have new names. Certificates retry sets `loading` to true, with a comment that it requests the list again. Purchases sets `refreshRequested`. Subscriptions goes through `viewModel.refresh`. In the post detail share case (8), the view model comes from `getViewModel()`, and the failure snackbar is anchored to `binding.snackAnchor` rather than `binding.content`. The "0 as post id" fallback and the ClassCastException note there stay as they are. For the reply holder (7), the right action is `openCommentInput()`. `checkAccessAndPlay()` belongs to a player screen and has nothing to do with replying.

I considered keeping the old names as forwarding members on each fragment. That would leave two vocabularies and hide a behaviour mismatch like the reply button. It is cleaner to make the dispatcher call the real members directly, since every branch already casts to a concrete type.

Kind 1 has a behaviour question. Today the holder is dismissed before `findMainFragment()`, and the comment says it closes even when no main fragment is found. I am dropping that dismiss, so the click only records `selectedTagId` and launches the permission request. The tag id is still null when there is no current tag. I still need to look at whether the holder closes somewhere else once the launch result comes back, so the sheet does not stay open after a successful pick.

Kind 2 drives `StoriesDurationButton.cycleDuration` and goes away. The risk is the `else` branch: any unlisted kind casts the target to a Function0. A stray `ClickHandler(button, 2)` would then throw ClassCastException instead of doing nothing. So I have to check that every place that built a kind-2 handler now sets its own listener on the duration button. The other files changing with this one are also being rebuilt around current members: the post detail observers use `getViewModel()`, and the audio player task now uses the media controller. That makes me more confident the fragment member names I am targeting are the current ones. The kind numbers are only a convention between this class and its call sites, so the remaining kinds keep their numbers.

A test should build each supported kind with a stub target and check the outcome. Kinds 0 (when `confirmLeave()` is false), 3 and 9 pop the back stack. Kind 1 sets `selectedTagId` from the current tag, or null when there is none, launches with the fragment's `permissions`, and does nothing when no main fragment is found. Kind 7 calls `openCommentInput` and only when the fragment is non-null. Kind 4 sets `loading` to true, kind 20 sets `refreshRequested`, kind 28 sets `refresh`, and kind 15 sets `buttonClicked`. When starting the share chooser fails, the snackbar is anchored to `snackAnchor`.